Several methods in ModelSource store important intermediate values in single-letter locals named `s`. One holds the formatted method-description log message, which appears in two places. Another holds the raw HTTP response body, which `parseResponseBody` then cuts down to the text inside the `<methodName>Result` tags. Because the name says nothing about the value, readers have to trace each use to follow these methods, and the response parser is especially hard to review. The goal is descriptive local names that make the code self-explaining, with no change to behaviour, log output or parsing results.

Today `s` is doing three jobs. In the two places that log a `HttpRequestableV2`'s method description, `s` holds the output of `String.format("方法說明为:【 %s 】\n", methodDescription)` and goes straight into `L.i`. In `parseResponseBody`, `s` first holds `httpEntity.string()`. It is checked for null and empty, then checked for both the start and end tags. It is then reassigned to the substring between the first `<methodName>Result>` and the last `</methodName>Result>`, and finally HTML-unescaped. Reusing one meaningless name for the raw body and then for the trimmed payload is the main readability problem.

I'm renaming these locals rather than restructuring the code. The renames are `description` in both logging blocks and `body` in the parser. Pulling the duplicated description logging into a helper is a reasonable idea, but it changes structure, and I want this pass to be a pure rename that is easy to review. I'm also keeping the reassignment of `body` to the extracted substring rather than adding a second variable, so the parsing flow stays exactly as it is. The existing comment, which uses the example where `<GetCardResult>a&amp;b</GetCardResult>` yields `a&b`, still describes the code correctly.

Behaviour must not change. The conditions `body != null && !"".equals(body)`, the `indexOf`/`lastIndexOf` bounds and the `unescapeHtml4` call all stay the same. I need to check that neither name clashes with a field or another local in those scopes; I expect none does. The same naming cleanup is happening in other classes (`encoded` in AccessControl, `rssiInRange` in the door presenter), so this fits the broader effort. Existing tests, if there are any, should pass unchanged. A parser test should confirm that the GetCard example still yields `a&b`, and that a body missing either tag, or an empty body, still falls through to the code after the `if` as it does now.